The homework review tests open the student's to-do screen in two ways. Most tests use the shared helper, which signs in, opens the homework centre, taps a row and hands back the finished screen. One test needs to control the screen's lifecycle, because it leaves the screen while a recording is still running. That test repeats the whole sign-in and navigation sequence inline. The duplication should go: every test should open the to-do screen through one shared path, and tests that need to pause or destroy the screen should still be able to do so.

Right now `todo(int position)` signs in as the student and builds `HomeworkMainActivity` with setup. It clicks the row at the given position in the homework centre, then returns `next(host, HomeworkStudentTodoActivity.class)`, which is a plain activity instance. That works for the photo test, the audio playback test and the refused-microphone half of the leave-while-recording test. Those tests only read views and click them.

The first half of `aStudentWhoLeavesWhileRecordingHandsNothingInAndARefusedMicrophoneRecordsNothing` needs more than an instance. It needs the `ActivityController`, so it can drive the screen through its lifecycle after recording starts. The test then checks that nothing is added to `homeworkSubmissions`. Because the helper hides the controller, that test copies the sign-in, host construction and row click, then builds the controller itself from `shadowOf(host).getNextStartedActivity()`. The two paths can drift apart. If the centre's tab index or the sign-in credentials change, only one of them would probably get updated.

My plan is for the helper to return `ActivityController<HomeworkStudentTodoActivity>`, built with `Robolectric.buildActivity` from the host's next started intent and then set up. That is the form the inline code already uses. Callers that only want the activity append `.get()`, and the lifecycle test uses the controller directly. I could add a second helper instead, one returning the controller and another wrapping it in `.get()`, but that would mean two entry points for one thing, and the `.get()` at three call sites is cheap. I could also keep `next(...)` and wrap its result in a controller afterwards, but Robolectric controllers have to be built from an intent, not from an existing activity. So building from `getNextStartedActivity()` is the natural form.

One behavioural difference needs checking. `next(host, ...)` may do more than build from the started intent. It might assert that the started intent targets the expected class, or set the activity up differently. If so, the new helper quietly drops that check for the three tests that used it. I'll look at `next` and make sure it is still used elsewhere in the file, so it does not become dead. If it did assert the target class, it may be worth keeping that assertion in the helper. Also, `getNextStartedActivity()` consumes the intent. That is fine, because each `todo` call builds a fresh host.

No production code changes, so the tests should pin down the same behaviour as before. Two pictures are taken into `rcvAddPicture`. Recording and playback work through `imv_video_recorder`. Leaving mid-recording leaves the submission count unchanged. With `RECORD_AUDIO` denied, clicking the recorder requests exactly that permission and makes no new recording. All of these should pass unchanged once they go through the unified helper.